When the zero-tap service cleans up, it starts its controller again instead of shutting it down, and it does not properly release the media session. Teardown should stop the loop and free the session, so nothing keeps running or reacting after shutdown. The file should also compile cleanly.

The cleanup path in ZeroTapService runs in this order: it logs, stops playbackManager, calls controller.start(), calls mediaSession.b(), then destroys the player. Calling start() during teardown is the opposite of what is wanted. It can revive the application loop, and with it effects such as restart or foreground handling, just as the service goes away. So I replace it with controller.dispose(). The type probably exposes dispose, but I still need to check that. The method name b() on the session is unclear. MediaSessionCompat's own release() is what frees the session and drops its callbacks, so I call that instead. The order stays: stop playback, dispose the controller, release the session, then destroy the player.

The imports also need fixing. The file imports two types with the simple name Action, one from unnamed and one from io.reactivex.functions. LogoutAction now implements the RxJava Action through run(), so I drop the unnamed one. I also drop EventStream, which is probably unused now; the compiler will confirm that. A test should check that cleanup disposes the controller, releases the session, and triggers no restart effect afterwards.